In AppInfoManager, the leanback launcher category and the launcher category used when building the launcher apps list are written as raw string literals, even though the platform provides named values for both. Use the platform names instead, so a typo can't slip in and the code stays consistent and easy to read. App discovery should behave exactly the same.

Right now AppInfoManager sets CATEGORY_LAUNCHER from Intent.CATEGORY_LAUNCHER. Next to it, CATEGORY_LEANBACK_LAUNCHER is a hand-typed "android.intent.category.LEANBACK_LAUNCHER". constructLauncherAppsList also adds a literal "android.intent.category.LAUNCHER" to its category set before calling constructAppsList with Intent.ACTION_MAIN. The literals probably match the framework values, but they can drift through typos and they don't match the rest of the class. I'll point the leanback field at Intent.CATEGORY_LEANBACK_LAUNCHER. In constructLauncherAppsList I'll use Intent.CATEGORY_LAUNCHER, though the class's own CATEGORY_LAUNCHER field would work equally well. Both hold the same value, so either is fine.

One edge case is the minimum SDK. Intent.CATEGORY_LEANBACK_LAUNCHER only exists on newer API levels, so I still need to check the project's compile SDK. Since it's a compile-time constant it should inline, and older devices should be unaffected at runtime. A test can assert that the launcher apps list is unchanged for a fixed set of installed packages, both launcher and leanback ones.